In SpecialOfferContentActivity, the local variables `intent` and `travelDate` start with placeholder values (`null` and an empty string) that every branch overwrites anyway. This dead initialization is noise and can hide a missed assignment. Declare them so each branch must assign them, with no change in behavior.

Right now the back button's click handler declares `Intent intent = null` and then assigns it in both arms of the `getCountryCode()==0` if/else. In the image-loading block, `String travelDate = ""` is assigned again depending on whether `getTravelDate2()` is null. The starting values are never read, so they add nothing. Worse, they keep the compiler from flagging a path that forgets to assign. If I declare the variables without an initializer, Java's definite-assignment check does that job instead. I'm keeping the if/else structure rather than folding it into ternaries, because the travel-date branch has a comment about its two display cases that reads better as a branch.

I still need to confirm that the else arms, which aren't fully visible from the conditions alone, really assign each variable before use. If they don't, this won't compile, and that is the point. The same cleanup runs through the adapter and CallWebservice. Behavior doesn't change, so a successful compile plus a check that the back navigation and the travel-date display still work is enough.